New online orders only reach the ZSRoi orders list when an automatic preparation time is set. Orders are stored hidden, and with auto-accept off, nothing reveals them, so the operator never sees incoming orders to accept them by hand. Every new order that has not yet been handled should appear in the list whatever the auto-accept setting is. Auto-acceptance should keep working as it does now when a time is configured.

Today manageNewOrder returns early when the status isn't NEW or the list is empty. It also returns early when autoAcceptTime is zero or less, before launching anything. With a positive time it skips orders that isOrderManaged reports as handled. For each other order it marks the order managed and calls acceptOrder. On failure it unmarks the order and reports the error on errorsFlow. Because orders are stored hidden, the early return on the time means nothing ever unhides them when auto-accept is off. That is the bug. I could unhide orders where they are stored, but this method already decides which new orders are unhandled, so showing them here keeps a single place for that decision.

I'll drop the early time check. Inside the loop, after the managed check, I'll call repo.get().showOrder, then move on to the next order if time is zero or less. The accept path stays as it is. An already-managed order is neither shown again nor re-accepted. An order whose acceptance failed is still visible to the operator. showOrder probably needs to exist in the repository and needs a look there. The class comment should describe the new behaviour. A test should pin that a NEW order shows in the list with auto-accept off and is not accepted, and that it is both shown and accepted when a time is set.